When a financial correction on a support case fails partway, the reversal transaction still gets stored, but the call reports failure. The customer's ledger then carries a reversal with no resolved case and no audit entry. A retry adds a second reversal. The correction should be all-or-nothing: if any part fails, no reversal is left behind, and retrying starts clean. Separately, case IDs made within the same millisecond can collide.

Today executeFinancialCorrection writes the reversal document with set().await() first. It then awaits an update on the case document and finally sets the audit log, each on its own. If the case update throws, for example because the case was never saved, the catch returns a failure while the reversal sits in the transactions collection. The ledger is left inconsistent, and a retry double-reverses. I could delete the reversal in the catch, but that compensating write can fail too. Instead I'll stage all three writes on one firestore.batch() and commit once. Firestore then applies all of them or none of them. The update on a missing case document makes the whole commit fail, which is exactly the case I care about. The reversal stays optional when originalTx is null; the batch then holds just the update and the audit entry.

Alongside this, createCase builds ids from the last 8 digits of the epoch millis alone, so two cases opened in the same millisecond share an id. Appending a short UUID fragment separates them. The test should call the correction with a SupportCase that was never saved ("CASE_1" for "biz1") and a TransactionRecord for customer "c1". It should assert that the result is a failure and that getCustomerTransactions("c1") is empty, which pins down that no reversal survives. This probably depends on the test's Firestore setup behaving like the real backend for updates on missing documents.